On the order after-sale screen, if a user permanently denies the phone-call permission, the app shows a toast, opens the system permission settings, and also closes the after-sale page. Closing the page loses the user's place. The page should stay open so the user can return to it after granting the permission.

Inside ProfileOrderAfterSaleActivity, the onDenied callback of the XXPermissions request does nothing on an ordinary denial. When doNotAskAgain is true, it shows a Toaster message, calls XXPermissions.startPermissionActivity, and then calls finish(). That last call is the problem. The user is sent to the system permission page, and when they come back from settings the after-sale page is already gone. An ordinary denial already leaves the page open, so the permanent case should behave the same way, just with the extra hint and the jump to settings.

The fix is to drop finish() and keep the toast and the settings jump. I also need to rewrite the comment so it says the page stays open in both cases and no call is placed. Returning from settings does not redial. The user has to tap again, which seems acceptable. A test should check that after a permanent denial the activity is not finishing and the settings page is launched.